The naming around fetching and playing a chapter is misleading. Requester callbacks call their parameter "converted" when it is the list of manager user ids. A per-chapter charge check is named as if it applied to a whole book. A method is named for cursor info when it actually prepares and plays a fetched chapter. The names should say what the code does, so readers don't misread the play and rights flow.

In PlayInfoRequester, accept takes a List<String> named converted. The only thing it does with the list is pass it unchanged to request.setMngUserIdList. The inline comment already says the list is the user id list. BookRightRequester has the same pattern with requestEntity.setMngUserIdList. The name "converted" suggests a transformation step that this method never does, so I'm renaming the parameter to userIds in both requesters. This is purely a rename. The Consumer<List<String>> signature, setGetSingleEpub(0) and the queryPlayInfo chain stay as they are.

In the presenter, isFreeBook only checks chaptersEntity.getChapterPayType() != 1. That is a property of the chapter, so isFreeChapter fits better. addCursorInfoAsync sets up the PlayContent and then routes to the rights or user-id request, so playFetchedChapter describes it better. Both are private, so renaming them only touches their call sites in that class. No behaviour changes, so existing tests should pass untouched. Nothing new needs testing beyond confirming that the build compiles.